The incoming-notification tests check ordinary text messages in the quick reply popup, but nothing covers an invite a peer sends for me to accept. That is a received message of type fake_mo. If such an invite arrives while I am outside the chat, the quick reply popup should show it as an invite row with its Accept button, so I can act on it without opening the chat. This needs a regression test so that a break in the popup's handling of invites is caught.

The existing test class signs in through ChatSignIn, opens QuickReplyActivity from an Intent, and waits on state with ChatSignIn.waitFor. The earlier test covers a plain text reply, where answering finishes the activity and clears notification 4000. Nothing yet builds the popup with a message of a different kind. An invite is a ChatMessage of MessageQueries.MessageType.fake_mo with direction received, and its row presumably carries a button with id btn_invite_friend. I want to pin down that this row renders with the Accept label.

I'll add a test in the same class that follows the existing pattern. It signs in as ME and gets or creates the PEER thread through the message manager. It builds the invite with thread id, sender PEER, receiver ME, received direction, some content and the current time. Then it hands the invite to QuickReplyActivity under the "reengMessage" extra, the key the activity probably reads its incoming message from. I could go through IMService and the notification path instead, but that ties this test to the notification plumbing the earlier test already covers. Passing the message straight in keeps the focus on how the popup renders the message.

The list may fill in asynchronously, so I'll wait until list_message has children rather than checking right away. The invite should be the newest entry, so I'll read the last child and not assume a single row, since the thread may already hold other messages. The assertion compares the button text to R.string.accept through app.getString, so it holds under any locale. This needs new imports for Button, ListView, MessageQueries and ChatMessage. No production code changes.